The chat screens are hard to read and easy to break. Message kinds such as the system tip and the two keyboard-trial bubbles are raw numbers (101, 102, 103), repeated across the chat activity, its modal callbacks and the keyboard trial activity. A typo in any one copy would silently send a message to the wrong view holder. Several names are also misspelled or meaningless, such as the receiving flag, the throttle timestamp and the stream chunk. Please make these self-describing without changing any behaviour, including how messages that are already saved are typed.

Today ChatActivity registers its system-tip layout with addCustomMsgType(101, CustomMsgConfig(101, …)) and then stamps customType = 101 on messages in four places. These include the mode-switch notice, the 10001 quota branch, the generic end-of-stream branch and the failure path in requestChat's completion handler. ChatStartModalUpdateCallback and ChatActivitySelectModal also hard-code 101. KeyboardTryChatActivity uses 102 and 103 for its first-message and start-message holders, and its own comment warns that the ids must match the customType values passed to MyMessage. Nothing enforces that match, so one mistyped number in any of these sites would register a holder that never renders or route a message to the wrong layout.

I'll introduce named constants in the entity package, next to MyMessage: CustomType.SystemTip, KeyboardTryFirst and KeyboardTryStartMsg. Every registration and every assignment will go through them. The alternative would be a Kotlin enum. But customType is a nullable Int on MyMessage (the code assigns null to it when a tip is turned back into a normal reply), and CustomMsgConfig and addCustomMsgType take ints. An enum would mean converting at every boundary, and probably a migration for any stored messages. Plain Int constants keep the type and the wire and storage values exactly as they are.

That makes the main edge case the numeric values themselves. The constants must stay 101, 102 and 103. Persisted messages and anything else that reads customType will keep comparing against those integers. The constants must also stay distinct, because the adapter looks up holders by id. A small test should pin each constant to its literal value and check that they differ. It could also confirm that a MyMessage built with CustomType.SystemTip resolves to the SystemTipViewHolder config.

While I'm in this code I'll fix the names that cost me time reading it. isReceiveing becomes isReceiving. It has a custom setter that clears and disables the input, and it is read in handleSendEvent and written in handleRespMsg and requestChat, so every use has to change together. The throttle field time becomes lastSendTime; the 200 ms window and the Math.abs check stay as they are. The local pairs, which is just the input text, becomes inputText. The implicit `it` in the handleRespMsg lambda becomes chunk, because it is used in several nested run blocks where `it` is easy to misread. In the ChatInfoModalDialog call, the cast of recommendModalListData.value to ArrayList<ChatModalBean>? is probably redundant. I still need to confirm that the LiveData's declared type matches the dialog's parameter before I drop it, so that the call compiles without an unchecked cast.

The same kind of cleanup applies elsewhere. In KeyboardTryChatActivity, the mAdapter and mLayoutManager locals lose their Hungarian prefixes. In WebActivity, the intent flag literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Also in WebActivity, the JavascriptInterface parameter ms becomes metaContent. JS calls it by position, so renaming it does not change the bridge contract.

None of this should change behaviour. Beyond the constant-value test, I'll check by hand that a mode switch still shows the tip bubble, that a failed request still renders "发送失败，请重试" as a tip, and that the keyboard trial still shows both custom bubbles. I'll also grep the project for any remaining bare 101, 102 or 103 used as a customType outside these files.